When a teacher opens a student's request on the detail screen, the request's map picture is not fetched over https. It should be, so the map loads the same way as the app's other network content. Today nothing in the tests would notice if the map address used another scheme, or if the map were never asked for. I want the map fetched over https, and a test on the detail screen that fails if the map is not requested or its address is not https. The test must not make real network calls and must not leave changed image-loading state behind for later tests.

Right now acceptFromDetailAndFromPendingList opens the first of two requests through twoRequestsAndFirstOpened, clicks accept, checks that the disclaimer dialog appears and waits for the toast. Nothing looks at the images the screen loads. The map is loaded through Picasso, so the simplest place to watch it is Picasso's downloader. The part of the app that builds the map address also has to switch to https. That code still needs a look to find exactly where the scheme is set.

In the test, I'll build a Picasso with a Downloader whose load records the Uri and then throws an IOException. That lets me see every request and fetch nothing. Picasso.setSingletonInstance refuses if a singleton already exists, and an earlier test or app start may have made one. So I clear the static singleton field by reflection before installing mine. The same reset runs as an @After so later tests get Picasso as the app builds it. Picasso calls load on its own worker threads, so the record is a CopyOnWriteArrayList.

I could inspect the ImageView instead. But the failed load leaves only a placeholder or error image, which says nothing about the address. The downloader sees the real Uri. The test waits with waitUntil until some recorded Uri has a path ending in "/staticmap", then asserts its scheme is "https". That pins both that the map is requested and how it is addressed, without fixing the host or query. Other pictures the screen may request are ignored. The check runs before the accept click, so the rest of the flow stays as it is.